When the bundled database is copied out of the raw resources on first launch and the copy fails partway (for example, a full disk or a read error), a truncated database file stays on disk. Because the copy only runs when the file is missing, every later launch opens the broken file. A failed copy should leave no file behind, so the next launch retries cleanly.

Right now the code checks isFileExist. If the file is missing, it opens the raw resource by databaseId, creates a FileOutputStream on databasePath, copies in 8192-byte chunks, and then closes both streams. If anything throws during the copy, the surrounding catch handles it, but neither stream gets closed and the partial file remains. Since the copy is gated on the file not existing, that partial file looks like a valid database from then on, and openOrCreateDatabase opens garbage or an incomplete schema.

I'll wrap the copy in try/finally and track success with a flag that is set only after the output stream closes cleanly. Closing inside the try matters, because close can also fail while flushing. If the copy did not complete, the finally closes fos quietly, since that close failing has no effect on the outcome, and deletes databasePath. The input stream is closed in the finally either way. A test should simulate a write or read failure mid-copy and assert that no file exists at databasePath afterwards, and that a normal copy still produces the full file.